The notification channel setup method on ListingNavigator carries a stray "2" suffix, createNotificationChannels2, which reads like a leftover temporary name. It should have a clean, conventional name across the interface, its implementation, and the application startup call, so the API stays readable and consistent.

Today the application's onCreate opens the root scope, gets the ListingNavigator from ServiceLocator, and calls createNotificationChannels2 with four IMPORTANCE_DEFAULT values and one IMPORTANCE_LOW. The interface declares that name, and SCBackgroundNotificationServiceImpl overrides it. Nothing about the behaviour is wrong. Only the suffix is odd, because it suggests a second variant exists when only this one seems to be declared. So I am doing a pure rename to createNotificationChannels and leaving the parameters, their order, and the importance values exactly as they are.

The interface, the override and the startup call site have to change together, or the build breaks. I still need to search the project for any other callers, test fakes or mocks of ListingNavigator that use the old name. A test does not need new behaviour. It should only confirm that startup still creates the channels with the same importances, which probably means verifying the call on a mocked navigator.